When the reward list response has no "rewardList" field, GetRewardListAction only logs the JSON error and never tells its caller. Callers keep waiting with no success or failure signal. A malformed response should be reported as a failure so the screen can react, for example by showing an error state.

Right now GetRewardListAction parses the response string into a JSONObject and reads "rewardList" with getString. If that throws a JSONException, the catch block only prints the stack trace. Neither onSucess nor onFail runs, so a loading UI never learns the request ended. GetRecordListAction has the same gap with its "list" key, and I am fixing it the same way there so the two actions behave alike.

The simplest fix is to call callBack.onFail(null) in the catch block. There is no meaningful server message to pass, so I send null rather than make up a string. That means implementers of onFail must accept a nullable argument. MineRecordActivity's Kotlin override needs String? instead of String, or the null could throw at the call. Other onFail implementers probably need the same check. A test should feed a response without "rewardList" and confirm that onFail is called exactly once with null and onSucess is not called.